The sign-in/sign-up screen has several small faults that should be fixed together. The text fields are styled from the wrong arguments: a colour goes where the base text style belongs, and the secondary text colour becomes the text colour. Instead, typed text should use the app's default text style in the primary text colour. The pending auth outcome should be read without assuming a particular type. Returning to the app mid-provider sign-in should still clear the provider name and show the reminder. Icons should load through the general painter resource helper.

In the composable body of `AuthScreen2`, the text style for the input fields comes from `U0.P_2.a(AppColors.primaryText, AppColors.secondaryText, packedSpaceFromInt(14), …)`. The first slot of that factory takes a base style and the second takes a colour. Passing two colours shifts the two colours by one. The primary colour sits where a style is expected, and typed text probably ends up in the secondary colour. I'll pass `PlayerComponentsKt.defaultTextStyle` first and `AppColors.primaryText` second. The 14 font size, the trailing arguments, the cursor colour and the masking logic stay as they are.

The auth command state is read through `k3.s_2.y(...)` and then cast to `l4.i_2`. The effect that consumes that value treats it as a `kotlin.Pair` of message and error flag. Here, though, `pendingAuth` only serves as the relaunch key for that effect. Nothing reads its parts. So I'll keep it as a plain `Object`. That removes a cast that might not match what the account actually stores, and the keying is unaffected. Null has to stay a valid key, because the effect resets the account value to null after showing the banner.

The resume handler is currently built from `g0.a_2`, with an unclear name and purpose. I'll build it from a dedicated `ProviderResumeAction` that takes the same arguments in the same order: scope, the provider-name state, app, nav, mode, the message state and variant 1. Its behaviour is as follows. If a provider name is held, it clears the name and launches the login reminder in the scope, which reports an unfinished sign-in if no session arrives. If no name is held, it does nothing. The slot is still rebuilt when the scope, the app, nav or mode changes. The content lambda class also moves from `AuthScreen3` to `AuthScreenContent2`, so that class has to exist with the same fifteen-argument constructor. The icon row calls `PlayerScreensKt.painterResource` in place of `vectorPainterResource`. That helper probably still needs a look to confirm it handles the drawable `iconRes` values used here.

Tests should check several things. Typed text must render in the primary text colour at the expected size. The banner must show a pending outcome once and then reset the account value to null. Resuming with no provider name must do nothing. Resuming with a name must clear it and launch the reminder. Social buttons must still draw their icons.